The circle notice screen routes every load through a presenter that only forwards calls to a model it builds for itself. NoticePresenterImpl implements both the presenter and the model contract and has a getNoticeData method that does nothing but pass the call along. The activity also registers its pull-to-refresh and load-more handlers as verbose anonymous classes. This indirection makes the screen harder to read and to change. The notice screen should work as it does now: load on open, retry from the load mask, refresh on pull down, and page on pull up. The code should simply be more direct.

At present NoticeActivity holds a NoticePresenterImpl and calls presenter.getNoticeData in four places: on first load in initView, from the loadMask retry, from the refresh handler, and from the load-more handler. The load-more handler calls it as well, passing the id of the last notice or 0 when the list is empty, with MORE. The presenter builds its own NoticeModel(this) and forwards getNoticeData to it. It also claims to implement NoticeContract.NoticeModel, which it only does to host that forwarding. The forwarding hop adds nothing.

My plan is to have the activity hold the NoticeModel itself and build it as new NoticeModel(new NoticePresenterImpl(this)). The presenter then keeps only the view reference and the result callbacks. It drops the model field, the getNoticeData override and the NoticeModel interface. I am doing the same in CircleUserActivity, TopicDetailActivity and CircleDetailActivity, so all the circle screens are wired the same way. The alternative is to keep the presenter as the activity's entry point and only trim it. That would leave a pass-through method on every presenter.

While I am in initListener, I am replacing the anonymous d and b handlers with lambdas cast to (d) and (b). The cast is needed because refresh.a is overloaded and a bare lambda would be ambiguous. This lets me drop the NonNull and j imports. The arguments stay exactly as they are: 0 with REFRESH for refresh and the mask, and the last id or 0 with MORE for paging. I still need to check that NoticeModel's constructor accepts the presenter type and that NoticeContract.NoticePresenter still declares the callbacks the model invokes. A test should pin down that each trigger reaches the model with those exact arguments, and that results still reach the view.